Every time the guide screen's view is rebuilt, for example on returning to it, another channel-loading pipeline starts and the old ones keep running. Channel and program loading work piles up in the background. Each pipeline should stop when the view that shows it goes away.

Right now the guide's channel flow is built in the fragment, probably once per view creation. The chain is categoryId, then flatMapLatest into getChannels, then combine with searchResults, then mapLatest into attachPrograms. It is cached with cachedIn and turned into a StateFlow with stateIn, using SharingStarted.Eagerly. Both of those are tied to guideViewModel.viewModelScope, which lives longer than any single view. An eagerly started stateIn in that scope keeps collecting until the view model is cleared. So each view rebuild leaves behind a live upstream that keeps paging channels and attaching programs into a view that no longer exists. Only the final collectIn is bound to viewLifecycleOwner.

I will scope cachedIn and stateIn to viewLifecycleOwner.lifecycleScope so the whole pipeline is cancelled with the view. Moving the pipeline into the view model and building it once would also work. It is a larger change, because the combine with search results and the attachPrograms step live here, so I keep it local. The trade-off is that the paging cache no longer survives a view rebuild, so channels reload when the user comes back. That seems acceptable. A test should rebuild the view several times and check two things: that getChannels and attachPrograms run only for the current view, and that nothing keeps collecting after onDestroyView.